The forwarding wrapper is built on the project's own Continuation, Owner and FlushableWriter types, so the real Kotlin coroutine machinery cannot accept it. It should be a genuine Kotlin continuation. It must forward results unchanged to the wrapped continuation, report its own context instead of the delegate's, and take part in coroutine stack-frame walking. Debuggers and stack-trace recovery can then see through it.

Right now `ForwardingWriter` implements a local `Continuation` and `FlushableWriter`. `write` passes its argument straight to the delegate, `getOwner` returns the stored `Owner`, and `asFlushable` returns the delegate only when it is a `FlushableWriter`, otherwise null. That shape matches `kotlin.coroutines.Continuation` plus `CoroutineStackFrame` one-for-one. So I keep the logic and move it onto the real types: `write` becomes `resumeWith`, `getOwner` becomes `getContext` returning a `CoroutineContext`, and `asFlushable` becomes `getCallerFrame`. Wrapping or adapting the local interfaces would keep a parallel hierarchy that the runtime still ignores. The nearby source class is moving to okio's `Source`/`Buffer` in the same way.

`CoroutineStackFrame` also requires `getStackTraceElement`. This wrapper has no frame of its own, so it returns null and the walk continues through `getCallerFrame`. If the delegate is not a stack frame, the caller frame stays null. Callers that build this with an `Owner` must now pass a `CoroutineContext`, and the old local types probably need to go; that still needs a look. Tests should pin down several things: `resumeWith` forwards success and failure results untouched, `getContext` returns the supplied context rather than the delegate's, and the caller frame is either the delegate or null.